The teenage-mode password screen still reaches its throttled back-button click helper through the old `util.ViewExtensions` location, while the view helpers are being consolidated under `app.util`. The screen should use the consolidated helper, so that only one set of view helpers exists and the old one can be retired.

Right now TeenagePasswordActivity imports `util.ViewExtensions`. Its only use of it is to call `setThrottledClickListener` on the binding's `backButton`, passing a `TeenageActionListener` with code 2. The view helpers are moving to `app.util.ViewExt`, and TeenageActivity is getting the same switch for its back button and teenage container. If this screen keeps pointing at the old class, it will probably stop compiling once `util.ViewExtensions` goes away, and until then it will just be a leftover. I don't want a forwarding shim. That keeps two names around for one helper, and a direct call to the new class is simpler.

The call keeps the same view, the same listener and the same code 2. The only thing that changes is which class the static `setThrottledClickListener` call goes to. I still need to confirm that `ViewExt` exposes `setThrottledClickListener` as a static taking the same types. PayLogger is being touched in the same sweep, since it no longer qualifies some calls with `ViewExt`. A test should tap the back button twice in quick succession and check that the listener still fires only once.